The parameter names around the booking callback and a few helpers are misleading. DetailActivity's onBookRequested calls its arguments hotelId and hotel, which disagrees with the DetailListener interface. Helpers use vague names like "string". Readers should be able to tell what each value holds, with no change in behaviour.

Right now DetailActivity.onBookRequested(int hotelId, String hotel) clears any existing "book" fragment and then shows a ContactDialogFragment built from the string argument. The DetailListener interface declares the same method as (int categoryId, String tripId). Two meanings for the same two values make it unclear what the dialog actually receives. I'm settling both on (int tripId, String loadedTripId) so the implementation and the interface read the same, and passing loadedTripId to ContactDialogFragment. The int is still unused in this method.

This is only a rename. Java matches overrides by type, not by name, so callers and behaviour stay as they are. In the same pass I'm renaming the "string" constructor parameters in ImageLinkLoadListener and ImageClickListener to url, assigning this.url, and making AboutItem's fields url and mandatory to match what it stores. The code that reads AboutItem's fields has to move to the new names, and it needs a look. The project should still compile, and the booking dialog should still open with the same string.